The EBICS session class has fallen out of step with the reworked request and response model. It still reads the response header, the bank key certificates, the HPB order data and the protocol parameters through accessors the model no longer offers, and it defaults to the old channel streams. The version check against the bank (HEV) also only attaches the server's report text to a failing return code and carries on. The session should work with the current model and fail at once when HEV reports an error. It should also be verifiable by running real H004 exchanges against a local bank.

Today the session has two problems. It builds on a transport class and on model accessors that no longer fit. Response headers are read through getTransactionHeader(). Bank key certificates come from getCertificate().getCertificates(). HPB order data comes from getEncryptedOrderData(). The HEV check ends with withReportText, which decorates the return code but throws nothing. So a bank that answers HEV with an error code lets the session continue as if the versions were agreed, and the error only surfaces later, if at all. I want the failure where it happens, with the server's report text, so the HEV call now uses throwOnError(reportText).

The rest is bringing the session onto the reworked model rather than rewriting its logic. The mutable part of the response header is now a MutableHeader2. Its validate() throws for technical error codes and returns normally for success codes and TX_RECOVERY_SYNC. That keeps the existing split. executeRequestUnchecked still hands TX_RECOVERY_SYNC back as an ordinary response. executeRequest still turns it into an EbicsException, now read from getMutableHeader(). The order ID for versions 4 and up also comes from getMutableHeader(), and it is taken only when present. I could have kept a thin adapter that gives the old getTransactionHeader() name. But the old name hides that this is the mutable part, and a second path to the same data invites drift. So I switch the call sites directly.

The bank key handling keeps its shape. From H005 on, the digests come from digestFromList over the key infos' getX509Data(). Below H005 the optional certificate is still compared with the bare key in modulus and exponent, and only the first entry is used, now through getX509Data().getCertificateAndValue()[0]. The name getCertificateAndValue is unclear to me, so I should confirm it yields certificates in chain order. The null check must move to getX509Data(). Otherwise a bank that sends only the bare key would fail here.

Several smaller changes follow from the model. HPB builds a StaticOrderDetails. The transfer is encrypted through encryptData. sendAndVerify receives request.getConfig() instead of getRevision(). The upload check in executeRequestUnchecked now keys on the transaction header's getStaticHeader(), and the data section type becomes TransferResponse.DataSection. That type name reads oddly on a request body, so it needs a look. Protocol version selection now reads getVersion().getAuthentication() from the bank parameters. That path looks unusual for a version list and should be checked against the parameter classes. sendOrder becomes generic over a ResponseHandler2<T>, so callers get their concrete response type without a cast. The one unchecked cast sits in the session, with the warning suppressed there. The no-arg-transport constructor now defaults to EbicsHttpEngineImpl.

Ordering still matters in executeRequestUnchecked. Signature data has to be traced before handleOrderResponse encrypts the transfer, because traceSignatureData skips transfers that are already encrypted. I leave that sequence alone.

A test should run real exchanges against a bank on the loopback address. That bank parses requests with the project's request classes, checks their authentication signature, and answers with signed responses. The test should pin these cases. A download succeeds and delivers the statement bytes. A failing header code throws, and so does a failing body code. A spoiled bank signature is rejected. An upload decrypts on the bank side to the sent signature and order data. INI order data reaches the bank. TX_RECOVERY_SYNC surfaces as an exception from executeRequest. An HEV error code throws with its report text.